The run() method of TaskDispatcher is hard to follow. It caches its target in a local called obj and casts it differently in every switch case. The wallpaper drawing branch builds four paints named paint through paint4, which gives no hint of what each one draws. It also relies on bare numbers for calendar fields, the sp text unit, the cancel touch action and the mouse tool type. Readers should be able to see at a glance what each paint is for and what each constant means. Behavior must stay exactly the same.

Right now run() copies this.target into a local named obj before the switch on this.type, and every case casts obj to its own type. Case 0 casts it to SkyView, case 3 to ListenableFuture, case 14 to o3.i, and so on. Case 2's catch block even casts obj to F.k_2 twice: once for the lock of the synchronized statement and once inside its block. The local adds nothing: target never changes during run(), so reading this.target in each cast gives the same object. The generic name obj just hides the fact that each case treats the same field as a different type.

Case 0 is the drawing branch, and it is the worst for naming. It creates paint, paint2, paint3 and paint4. Reading their use, paint carries the colorTop-to-colorBottom LinearGradient and fills the canvas first. paint2 is the quoteShadowColor overlay, drawn only when isDarkMode and nightMode are both true. paint3 and paint4 are both white. paint3 has stroke width 2 and alpha 180 and draws particleXs. paint4 has stroke width 3 and alpha 50 and draws particleYs. Both are used only when showStars is on and percentValue is above 90 or below 20. So I'll call them gradientPaint, shadowPaint, starPaint and faintStarPaint. That names them by what they draw, not by the order they were created.

The magic numbers each have a framework constant with the same value. Midnight is computed with set(11/12/13/14, 0), which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. setColor(-1) is Color.WHITE. TypedValue.applyDimension(2, …) is COMPLEX_UNIT_SP. In case 15, the value 3 passed to MotionEvent.obtain is ACTION_CANCEL. In the default case, comparing getToolType(0) to 3 means TOOL_TYPE_MOUSE. Using the constants lets me shorten the comments that currently explain those numbers. I'll reword the midnight and sp comments so they no longer restate the numbers. I'll leave the mouse comment's mention of up (1) and hover exit (10) alone, because those action values are not being changed here. I'm deliberately not reworking the paint allocation, even though new Paint objects are made on every frame. Hoisting them into fields would change lifetime and behavior, and this pass is meant to be rename-only.

Edge cases are few, but I want to check them. Removing the local must not change evaluation order in a way that matters. target is read once per cast instead of once up front, which is equivalent as long as nothing reassigns target on another thread mid-run. Nothing in run() writes it, though other code that might write it still needs a look. Case 19 still throws null, and the default case still removes callbacks for this before resending. The shared style variable, Paint.Style.FILL, stays as it is, used by both star paints and the text paint.

Related classes get the same treatment at the same time. In SkyUpdateContinuation, i and k take parameters named obj and obj2, which become scopeArgument, continuationArgument and result. k's gradientWallpaperEngine alias goes away in favor of writing this.engine directly. ScreenLambda's constructor parameters $action and $onCreateAction become owner and target, and the cached locals inside j are dropped. ThemeScreenContent's misleading settingsViewModel parameter becomes state, and invokeCase0's intValue becomes changed to match the bitmask comment.

Since the intent is pure refactoring, a test should pin down output, not structure. One test should render a frame of the wallpaper branch before and after with the same field values and compare pixels, covering dark-plus-night mode and a star-visible percentage. Another should confirm midnight resolves to 00:00:00.000 local. Another should check the synthesized cancel event's action, and one should check that mouse input still sets mouseInput to 1.